When someone edits a contract and saves without opening the product picker again, the update goes out with empty product ids and counts, so the contract's existing products are probably dropped on the server. Saving a contract edit should keep its current products and quantities unless the user actually picks a new set.

Right now `p_id` and `p_count` start as empty strings, and the only place that fills them is the product picker's return with request 1115. The detail load fills `pdatas` from the contract and shows the rows through `CreatContractAdapter`, but never touches those two fields. The save then puts them straight into `contract_product_id` and `contract_product_num`. So an edit that only changes the name or dates still sends empty product data. The field comment and the comment at the save both describe that gap.

The fix belongs where the detail loads. After the adapter is set, I walk `pdatas`, add each product's id and order number to `pidlist` and `pcountlist`, and join them with `JListKit.listToString` using the default comma. That is the same shape the picker path probably produces. An empty product list joins to an empty string, which matches today's default. I still need to check whether the 1115 handler clears `pidlist` and `pcountlist` before it refills them. If it only appends, a re-pick would also send the loaded products again. A test should load a contract with products, save it without picking, and assert that the joined ids and counts match the contract's own rows. It should also cover re-picking after the load.